Several files import generated view binding classes under import aliases that don't match the real class names. AttendanceStatusIndexBinding is imported as AttendanceStatusBinding, for example. This makes the code harder to search and read. Each file should refer to the binding by its actual generated name, with no change in behaviour.

Right now AttendanceStatusView imports app.databinding.AttendanceStatusIndexBinding under the alias AttendanceStatusBinding. It then inflates its binding through that alias, with itself as parent and attach set to true. The alias hides the real class name, so a search for the generated binding misses this usage, and the alias looks like a class that doesn't exist. The same aliasing shows up in other places, such as JoinBinding as ActivityJoinBinding and AdminWorkTimeBinding as ActivityAdminWorkTimeBinding. I'll clean them all up together.

In this file the fix is to drop the alias and call AttendanceStatusIndexBinding.inflate directly with the same arguments. Behaviour doesn't change, because an alias is only a compile-time name. In the other files I'll rename the type parameters and the bindingInflater return types to the same real names. Nothing beyond compilation needs testing. I still need to check that no alias name survives anywhere else in the project.